In the main map screen, the two order-status callbacks have misleading parameter names. In `isHavUnFinishOrder` the second argument is called `unfinishOrderId`, but it never holds an order id: it carries the request tag that says which action on this screen started the check (scan order, end field, home, company). `checkOrderOver` uses `Enum` and `s`, and `Enum` shadows the type name. Anyone reading or changing the routing can misread what is passed. The names should say what the values are, with no change in behaviour.

Right now `isHavUnFinishOrder(Enum<OrderPresenter.Order> order, String unfinishOrderId)` uses its string argument only as a routing key. It first checks it with `equals` against the four screen tags, `TAG_SCAN_CODE_ORDER`, `TAG_CLICK_END_CODE_ORDER`, `TAG_CLICK_HOME_CODE_ORDER` and `TAG_CLICK_COMPANY_CODE_ORDER`, to set `checkFlag`. Later, in the else branch, it uses `contains` on the same tags to choose between placing a scan order, opening `SelectPositionActivity` for the destination, and the home or company shortcuts. Nothing in the method treats the value as an order identifier, so the name `unfinishOrderId` is simply wrong. It also pushes readers toward thinking an id is being compared against constants.

`checkOrderOver(Enum<OrderPresenter.Order> Enum, String s)` only forwards to `isHavUnFinishOrder`. Naming a parameter `Enum` is legal Java, but within the method it hides `java.lang.Enum` as a simple name, which is confusing. And `s` tells the reader nothing. Because the two callbacks share one routing path, they should use the same vocabulary, so I'll name the parameters `order` and `tag` in both.

I'm only renaming and not restructuring. Swapping the `equals` and `contains` checks for a switch or a map, or passing an enum in place of a string, would be a behaviour change. The comments say outright that `contains` lets a longer string holding a tag still route to that action, while `checkFlag` relies on exact equality. That asymmetry is deliberate, and the comments describe it. A rename must keep every comparison exactly as it is, including the order of the `else if` chain, since `contains` matches could overlap if one tag were a substring of another.

These are `@Override` methods, probably declared on `MainContract.View` or an order-presenter view interface. Parameter names in Java don't have to match the interface declaration, so callers and the interface compile unchanged. It would still be tidy to check the interface and rename its parameters there too, but nothing depends on that. All the in-method uses of `unfinishOrderId` have to move to `tag` together, but the comments that refer to "the same tags" never name the parameter, so they stay as they are. The new name `tag` must not clash with another local or field in the method. The `Log.e("TAG", ...)` call uses a string literal, not an identifier, so it isn't affected.

Behaviour around null stays as it is. `tag.equals(...)` still throws if the presenter ever passes null, just as `unfinishOrderId.equals(...)` would. The uses of `LocationApplication.getInstance().getAMapLocation()` in the scan branch are also unchanged. I'm not fixing either of those here.

Tests should make sure the routing is unchanged. Calling `checkOrderOver` with each of the four exact tags should give the same result as calling `isHavUnFinishOrder` directly. An exact tag should set `checkFlag`, but a longer string that contains a tag should not. That same longer string should still reach the matching branch through `contains`. An unrelated string should trigger no blocking dialog and no action.